When a project has no current date yet, the energy data listing falls back to the device's clock, but it formats that time in 12-hour style with no AM/PM marker. Any afternoon time becomes a morning time, 12 hours too early. That can make "now" look earlier than the project's creation time or shift the dates the listing works from. The fallback should record the real time of day in 24-hour form, in every place the listing builds it, so it agrees with the actual clock.

In three places the listing builds a fallback "current date" string when the project detail has no `projectCurrentDate`. These are the lazy `energyDataListAdapter` initializer, the project observer that sets `projectCurrentDate`, and the date calculation near line 1084. All three format `Date()` with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss", Locale.getDefault())`. `hh` is the 1–12 hour field and the pattern has no `a` marker, so 15:30 is written as "03:30:00" and the string loses half a day. Anything that compares this fallback with `projectCreatedAt`, or derives a calendar from it, is then off by 12 hours during the afternoon.

The fix is to switch the pattern to `HH` in all three fallback formatters, so the string carries the true 0–23 hour. Adding an AM/PM marker instead would also fix it. I'd rather not, because the fallback has to look like the `projectCurrentDate` strings it replaces, and those probably use 24-hour form. That is worth confirming against the backend data.

The catch is the calculation near line 1084. `dfDate` there is still `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`, and it parses both the server value and the fallback. I'm leaving that parser alone. `SimpleDateFormat` is lenient by default, so an hour such as 15 in the `hh` field is accepted and rolls forward, which should land on 15:00. Hour 00 should also resolve to midnight. The comment there currently claims the parser and fallback use the same pattern, which will no longer be true, so I'll reword it to say the parse works because it is lenient. Changing `dfDate` to `HH` as well would be cleaner. That is a separate decision, though, because it changes how server values are read, so it still needs its own look.

A test should pin the fallback with a fixed afternoon clock time and expect the hour as 13–23 rather than 01–11. It should also check that `dfDate` parses such a fallback string back to the same instant, and cover midnight and noon.